The MHTML export only handles Flash and JPEG images. When a PNG chart or image is passed in as bytes, it is labelled as a JPEG file with a JPEG content type, and its data is declared as a generic binary stream. Mail and MHTML readers may then show it wrongly or not at all. PNG images should be named and typed as PNG. Separately, when an image is attached from a file whose name has spaces or special characters, the filename parameters in the part headers are malformed and clients misread them. Those names need to come through intact.

In the byte-array path, the code builds the image part with a fixed filename: "xdoimg.swf" for the Flash type and "xdoimg.jpg" for everything else. The non-Flash branch always writes "image/jpg" into Content-Type. The StreamDataSource behind the part is always created as "application/octet-stream", whatever the image type. So a PNG is mislabelled in three places. I'll add a PNG case to the filename choice and pick "image/png" or "image/jpg" for the Content-Type by type. The IMAGE_TYPE_PNG constant I compare against probably already exists beside IMAGE_TYPE_FLASH, but I need to confirm that before relying on it.

For the data source I want the real image type rather than a generic stream. Rather than repeat the type logic, I'll reuse imagePart.getContentType(), which returns the Content-Type header just set, including the name parameter. The Flash case keeps "application/octet-stream" as before. I'm testing the literal 1 there, which probably matches the Flash constant. That should be checked, because if it doesn't match, Flash parts would get the wrong source type.

In the file-based path the filename comes from the caller's file, so it can contain spaces, semicolons or quotes. Those break parsing of the name= and filename= parameters. I'll pass it through MimeUtility.quote with HeaderTokenizer.MIME, which adds quotes and escapes only when the value needs it, so plain names stay as they are. I'm applying this to both Disposition headers and to the JPEG Content-Type name. The Content-Location "file://" value is a location rather than a parameter, so it stays unquoted. HeaderTokenizer needs an import; MimeUtility is probably already imported, but I should verify.

Tests should check that PNG bytes give "xdoimg.png", "image/png" and a matching data source type, and that JPEG and Flash output are unchanged. They should also check that a file named with a space produces a quoted filename which parses back to the original name.